The user profile page can only show the signed-in user and their groups and go back. There is no way from there to edit the profile or delete the account. Users should be able to do both from their own profile. An edited profile, including a new picture, should be saved.

Right now UserProfileView's Delegate has only onBackButtonClicked, and the view can only notifyDataChanged and navigateBack. So the profile page is a dead end, even though an edit-profile page and a delete-account page probably already exist elsewhere. I'll extend the view contract. The delegate gets edit and delete-account button callbacks plus onProfileEdited, which carries what the edit page returns: UpdateUserProperties, a LocalImage and a cropped Uri, each null when unchanged. The view gets navigateToEditProfilePage(EditProfileParameters) and navigateToDeleteAccountPage. Passing the result back through the delegate keeps the saving logic in the controller. It doesn't belong in the activity's result handler.

The activity needs an options menu, a result launcher and the parsing of the result extras. The controller calls sessionRepository.updateUser and updateUserImage. It ignores edits where nothing changed, and ignores the picture when only one of the two image values is present. It blocks re-entry to the edit page while an update is running. Tests should pin down that a no-change result does nothing, that a picture needs both image and crop, and that errors are reported and the busy flag is reset.